The constructor parameters in the BFORELDREFRADRAG sid1 group classes have names that do not match each other or what they hold. One overload calls the integer eventSourceIndex and the other calls it nameIndex, yet it is the same value passed to the Group base. Give both overloads one consistent name across all these group classes, so readers see what is actually forwarded.

Each of these group classes has two constructors. The one taking a single String name forwards its int, called eventSourceIndex, to the String[] overload with a null name array. It then replaces name with a one-element array holding the given name. The String[] overload calls its int nameIndex and hands it straight to super(formRoot, parentSection, name, nameIndex). So one value travels under two labels, and neither label is used anywhere else in the constructor bodies. I want to rename both parameters to sid, matching the sid1 in the class names, and apply it to every sibling group class in the same way so the generated-style classes stay uniform.

This is purely a rename. The forwarding order, the null name array, the name replacement and the subNode construction with their fixed indices all stay the same, so behaviour cannot change. The existing comments that still mention nameIndex and eventSourceName probably deserve a later look, since they now describe names that no longer appear. Compilation of all affected classes is the main check. A test would only need to confirm that the value passed in reaches the Group base unchanged.